The density interface that the layout, drawing and text code depend on is called Density2. That name tells a reader nothing: it does not say what the type is for, and it looks like a leftover copy of Compose's own Density. It should be renamed across the project to something that says it carries pixels-per-dp, the font scale and the dp/sp/pixel conversions. Behaviour must not change. The aim is to make the many call sites easier to read and to keep the type from being mistaken for a duplicate.

MultiParagraphLayoutCache holds a density field. Its setDensity method packs density() and fontScale() into a long through InlineDensity.pack, compares the result with lastDensity, and keeps the caches on the first assignment. The layout path reads that field, calls getClass() on it as a null check, and passes it into UiHelpers.constrainerFor. None of this logic depends on the interface's name. The only problem is that Density2 describes nothing, while the interface itself documents that it provides Compose's Density plus the dp, sp and pixel conversions.

I want a pure rename to DensityConversions. It says what the type adds, and it avoids clashing with androidx.compose.ui.unit.Density, which it extends. I am not replacing it with Compose's Density directly, because callers rely on getDensity, getFontScale and toPx being declared on the project's type. In this class the only edits are the field type, the setDensity parameter and local, and the two currentDensity locals. The packing, the comparison and the null checks stay exactly as they are.

Everything else that names the interface has to move in the same step, or the build breaks. That includes DensityReceiver, ParentDataProvider, OffsetMeasurer and its corner-size implementations, DrawScope, ContentDrawer, MinLinesConstrainer, StyleCache, DrawParams, dg3, CameraStreamHelper and the Kotlin classes. Comments that mention Density2 by name should change too.

No new test is needed. The existing tests should compile and pass unchanged, and the density-packing comparison in setDensity should keep giving the same cache-invalidation result.